After the apps info server answers with nothing, or a download fails, the manager should still fetch and store the next successful download. Today a later download probably never gets recorded, so the list of promoted apps can stay stale.

The existing test drives the manager through a failing download, expecting an IOException, possibly wrapped. It then checks that getVisibleApps still returns the 4 embedded apps. Nothing checks what happens afterwards. My guess is that the manager keeps some state from the empty or failed answer, and that state stops a later getApps call from saving a result under "last.download". I still need to read through InfosAppsManager to find exactly which flag or cached value does this. The fix belongs there, in the download path, and not in the callers.

For the test, I reset the static infos map through reflection, because I don't want to add a reset method to production code only for tests. I also clear the icon of the first server app so the next answer differs a little from the first one; whether a missing icon is handled well also needs a look. The download runs asynchronously, so the test polls getInfos for "last.download" up to 50 times, sleeping 20 ms each time. It then idles the looper and asserts the value is not null.